The chat upload code copies picked content Uris with a helper from the issue module's image utilities. This ties chat uploads to an unrelated feature's image-specific code. Chat should use a Uri-to-file copy that lives in its own utilities and is meant for files generally, not just images. Uploads must behave exactly as they do now.

In UploadManager, when preparing an attachment, the code copies the picked content Uri byte for byte to newfilePath through ImageFileUtils.copyUriToFile. If there is no Uri, it instead compresses the file at model.text with ImageUtils.compressImage. The copy helper comes from the issue package. So the chat upload path depends on another feature's image utilities, even though the step is a plain stream copy that does not care about the file type. I want that copy to live under chat.utils, next to VoiceConfigUtils, in a FileStreamUtils class with the same copyUriToFile(uri, path) signature. Then the call site only changes its import and the class it calls.

I leave the compressImage branch alone, since compression really is image-specific. Other callers of ImageFileUtils.copyUriToFile probably still need that helper, so I would check them before deciding whether it stays. A test should confirm that a content Uri is copied to newfilePath byte for byte, including an empty stream. It should also confirm that the no-Uri path still compresses the file instead of copying it.